The conversation header previews pull their colours through an unclear lookup, `O0_2.a.a(currentComposer, O0_2.b)` followed by `.q()` or `.e()`. They also pass arguments under old names such as `toolbarTitle`, `imageData`, `optionButtonContent` and `drawTint`. The previews should follow the header's current parameter names and take their colours from the standard Material theme, so they stay readable and keep rendering.

Right now this preview builds a `ConversationHeader` with a title, a back callback, an accessibility string and an `OptionButton`. Every colour comes from the unclear `O0_2` lookup fed `currentComposer`: title, subtitle and option tint all use `.q()`, and the accent uses `.e()`. Nobody reading it can tell which colour is which. The argument names are also the old ones, such as `toolbarTitle`, `onBackButtonClicked` and `backButtonAccessibilityTitleForScreenReader`. The header and `OptionButton` now use `title`, `titleColor`, `backgroundColor`, `iconColor`, `onBackButtonClick`, `contentDescription` and `optionButton`, plus `color` and `onClick` on the button, so this call needs updating to match.

For colours I'm using `MaterialTheme.colorScheme`: onSurface for the title and the option button, surface for the background, primary for the icon. That makes the two `currentComposer` and `O0_2` imports unnecessary. There is no `subtitleTextColor` counterpart in the new call, and I'm not inventing one. Both callbacks stay empty, so the existing comment about taps doing nothing still holds. The sibling previews need the same treatment, and any comment mentioning `q()` should say onSurface instead. A quick render of each preview is enough to confirm they compile and draw.